The hospital header on the patient list does not sort rows by hospital name, so the order looks arbitrary. Physicians need it to group patients by hospital. The list's tests should also confirm that searching by a condition such as "hypertension" finds the right patients.

In PatientListActivity each sort button is wired through setSortListener with a column index. b_hospital currently passes 6, while b_condition passes 8 and b_lastrecived passes 9. Column 6 is probably not the hospital name, and 7 probably is, so the hospital header ends up sorting on some neighbouring field. I should check the record layout to confirm that index 7 holds the hospital, then point the listener there. I don't want to add a separate comparator, because every other header already goes through the same index-based path.

In the test, I click b_hospital right after the last-received sort and assert that row 2 shows "Lake Road" in t_hospitalname. Clicking it from a different prior order makes it harder for the check to pass by chance. In the search test, "hypertension" should return Carla Mendes and Bela Fernandes, in that order. Clearing the query should bring back all three rows.